On the attendance period parameter form, the enable switch fills in the enable date backwards. Turning it on clears the date, and turning it off stamps the current time. The date should be set when the period is enabled and empty when it is disabled, so the saved record shows when enabling happened.

In PerAttPeriodParamPlugin, the ISENABLE branch of the property-change handler reads the new boolean and calls dealWithIsAble to toggle visibility of the enable date. It then sets ENABLEDATE to null when enabled and to new Date() when disabled. The comment above it describes this same inverted behaviour, so the bug is written into the comment too. The fix is to swap the ternary so enabling stamps the current time and disabling clears the field, and to correct the comment. I keep the existing single setValue call and don't move it into dealWithIsAble, because that method probably handles only visibility.

The existing test on f32.txt only checks that enabledate becomes visible, which passes whatever value gets written. I'll extend it. After "set isenable true", the next "show" output must contain an enabledate string value. After "set isenable false", the show output must not contain an enabledate key at all. The test uses a three-argument after() call, and I still need to confirm that this helper exists.